The inbox list should take its paged messages through the standard Compose paging type, LazyPagingItems from androidx.paging.compose. Today it takes an opaquely named holder whose count comes from a short, unclear method. The screen that builds the paging holder and the inbox actions are already moving to the standard paging types, so the list's signature and item-count reads must match. The list should build its rows with the current list-content builder, and its scrolling, logging and page listener should behave as they do now.

Today InboxPagerList takes its paged messages as an s4.b_2 of InboxItem and reads the count with items.d(). That count decides which list state is in play. With zero items the list uses the state from am.d_2.s. Once the count is positive, the state from inboxListState() takes over for both the listener and the list. A second d() call also feeds the "items count:" log line. The caller, InboxPageComposable, now builds an androidx.paging.compose.LazyPagingItems from a Flow of PagingData. So InboxPagerList has to accept that type, or the call chain through InboxScreen will no longer line up.

My approach is to change the parameter and the local items variable to LazyPagingItems, and to read the count with getItemCount() in both places. A cast or adapter at the call site would keep two names for one thing, so I'm not taking that route. The y.b_2.b call gets its row content from InboxListBuilder instead of InboxListContent, with the same arguments: items, listState, itemFlags, callback, scaffold, flags and title. I still need to check that InboxListBuilder takes LazyPagingItems in that position, and that InboxScreen passes the new type through. Neither is settled here.

The edge case I care about is the switch from zero to a positive count. It must still hand the same listState to both the listener and the list, so page events keep following what is on screen. A test should render an empty paging flow, then a non-empty one. It should check that the item count is logged, that the rows come from the builder, and that the scroll listener sees the same state the list uses after the first items arrive.